The images for the two top news items in the news list are requested at the wrong size. The width and height sent in the image URL don't match how big the picture actually appears on the device. The server should be asked for an image sized to its on-screen dimensions so pictures look right on every screen density.

In the adapter, the first and second pictures of the top news row are built with ImageUtil.getContenuUrl. That call takes firstNewsImageWidthId and firstNewsImageHeightId as its width and height arguments. Judging by the names, these are probably dimension resource IDs, not pixel values. If so, the requested size is an arbitrary integer that has nothing to do with the view, and the image comes back distorted or the wrong resolution. What I need to pass is the dimension those IDs resolve to, scaled for the current screen.

I'll add a helper to ImageUtil, getScaledDimensionFromResources(context, id), that turns a resource ID into a pixel size. I'll call it at both places where the URL is built, so the width and height come from one rule. I prefer this to resolving the values inline in the adapter, because other screens probably need the same conversion.

Things still to check:
- Whether getContenuUrl expects pixels or some other unit, and whether it scales the values itself. If it does, they would be converted twice.
- Whether the second picture really should share the first picture's width and height IDs. That is the current behavior and I'm leaving it as is.

A test should confirm that the width and height in the generated URL equal the resolved dimension values, not the raw resource IDs.